Stream addresses read from the XML playlist are sometimes cut short, because the parser can hand the link text over in several pieces and only the last piece survives. The full address should be kept, with semicolons still removed. The helper that reads a file into a string also leaves the file open.

In the SAX `characters` callback, while `isLinkElementOpen` is set, `strLink` is assigned the current chunk with semicolons stripped. The parser may split one element's text across several `characters` calls, so a long URL loses everything but its final piece. I plan to append each cleaned chunk to `strLink` rather than overwrite it. Stripping semicolons per chunk works because a semicolon is one character and cannot span two chunks. Appending only works if `strLink` starts empty for each link element. I still need to check where it is reset, probably in `startElement` or after the item is stored. Otherwise addresses from consecutive entries would run together, and a null start would give a literal "null" prefix.

Separately, the file-reading routine never closes its stream after the read loop. I'll close it once reading finishes. A test should feed one link split across several `characters` calls and expect the whole address, without semicolons. A second link must not carry text over from the first.